In the support ticket form, ticking boxes in a checkbox field's picker dialog changes the field's selections straight away, so dismissing the dialog without pressing Done still keeps those changes. Selections should only apply once the user confirms with Done.

Right now the multi-choice listener writes each toggle directly into `field.options[which].selected`. The Done button then calls `optionsChanged(field)`. If the user backs out or taps outside, the model has already changed but `optionsChanged` never runs, so the stored state and what the form shows can drift apart. The single-choice branch is a different path and I'm not changing it here.

The `checked` array is already built from the options to seed the dialog. I'll have the listener toggle `checked[which]` instead, and move the write-back into the Done handler: copy `checked[i]` into each option by index, then call `optionsChanged`. That keeps cancellation free without snapshotting and restoring the options. Index alignment holds because `checked` comes from `field.options` in order. A test should check that toggling then cancelling leaves the options untouched, and that toggling then pressing Done applies every change.